The product page's rating row never shows a product's rating. It stays static even when the product has an average star score and a count of ratings. Shoppers should see the average stars (for example "4.8/5") and how many people rated the product, or a note that it has no rating yet.

Today ProductDetailInformationBinding only passes the product down to productInfoSection. It sets the product there, runs its bindings, invalidates it and reports its pending state. The rating section's binding takes no variables and binds nothing, so it cannot show anything from the product. Once that child binding accepts the product (BR.product) and renders the stars, the average and the rated count, the parent has to feed it. I could have the rating row look up the product some other way. But the parent already treats productInfoSection as a child that gets the product, and following that same pattern keeps one source of truth.

So executeBindings also sets the product on ratingSection and runs its bindings. invalidateAll also invalidates ratingSection, and hasPendingBindings also asks ratingSection. A null product or missing rating info should fall back to the "no rating" text. A test with rating_info of 4.8 from 12 raters should probably check that "4.8/5" and "(12)" appear.